The chat group model and the admin-share entities are being moved to Kotlin-style properties instead of Java-style getter methods. Screens such as the group info and friend group activities still call the old accessors and will no longer compile against the updated models. They need to read the same values through the new property access, with no change to what the user sees.

In the group info activity, setUpView reads the toolbar title through chatGroupModel?.getGroupName(). It reads the mute switch state through isChatMute(), both at setup and again inside the click listener. The listener unmutes at once when already muted and otherwise opens showTimeDialog with the group name. exitGroup inverts isGroupJoined() before calling joinGroup. All of these now have to become property reads: groupName, isChatMute and isGroupJoined. The friend group activity needs the same treatment for userId, shareType and groupType. I keep every null-safe call and elvis default exactly as it is: an empty title, mute defaulting to false, and the joined fallback of true. That means a missing model still yields isJoinGroup false, and the safe call still skips joinGroup.

I keep setChatMuted and joinGroup as method calls, since they take arguments and act rather than read, so they stay as they are. Some other ways to do this would be to keep thin getter wrappers on the models, or to add @JvmName aliases. Either would leave two ways to reach each value, so I update the call sites instead. Other callers elsewhere in the project probably need the same edit and are worth a search. Behaviour doesn't change, so a compile plus a check of the mute toggle and exit-group results covers it.